This search fragment is cluttered with casts the compiler flags as redundant or no longer needed. It casts the API reply's data back to a list of members, casts the clicked item's model to Serializable before putting it in an intent, and reads its "data" argument through an extra temporary. I want these gone so the fragment compiles without those warnings and reads plainly. Behaviour must not change.

Right now the subscription callback hands `it.data as ListMember` to the callback when `rc` equals `Constant.SUCCESS` and data is non-null, and an empty `ListMember()` otherwise. The click listener puts `item.model as Serializable` into the `MemberDetail` intent. `setArguments` pulls "data" into a nullable temporary `b` and then casts `b` to `ListMember`. The response's `data` field is probably already typed as `ListMember`, and `ReferralItem.model` probably already has a Serializable type. If so, both casts are no-ops, and the `java.io.Serializable` import exists only for one of them. I still need to confirm both declarations. If either isn't typed that way, its side has to be tightened along with this.

I'm dropping the two casts and the import. I'm also collapsing `setArguments` to a single safe-call read of "data" cast to `ListMember`. The edge cases stay as they are. A null bundle, or a bundle without a `ListMember` under "data", still throws at the cast, and the `args!!` for "downline" is unchanged. The existing comment already states that contract. I'm not loosening it to a soft cast, because that would quietly change behaviour. For tests, I'd pin two things. The callback must get the reply's list on success and an empty `ListMember` on a non-success `rc` or null data. Tapping an item must still start `MemberDetail` with a "model" extra that deserializes to the same object.